The campus map test in AppStartTest only covers part of the screen. It opens Campus Map from the Campus tile, checks that the stored buildings are listed by name, and checks that tapping one shows its name and address. The buildings list's search field is never exercised. The building detail is also checked only at its top, so its rooms by kind, its accessible entrances and its library hours are untested. I want the test to cover the search narrowing the list to matching buildings on the user's campus, and the detail showing those sections, so that regressions in them are caught.

Right now campusMapOpensItsScreen builds two Building records, "Ohio Union" and "Hale Hall", and persists them through BuildingResponseWrapper. It stores a CampusMapConfiguration (version 2) through the settings' RefreshRepository and opens the "Campus Map" tile. It then asserts the top bar and the two rows with Hale Hall first, taps Hale Hall, and waits for "Building Information" and "153 W 12th Ave". The doc comment says the map and search are out, so the test never touches them. My aim is to bring the search in and deepen the detail checks; the map stays out.

For search, I type "hale" into the decor view with AppLauncher.type, passing an empty hint to match, and assert the call returns true so a missing field fails with a clear message. I then settle until no line starts with "Ohio Union", and check that the "Name, code, or number" placeholder is visible and that Hale Hall remains. One catch is that the search filters to the user's campus. A stored campus of "any" keeps every building, so a test without a campus setting would not show filtering honestly, and matching may depend on a campus being set at all. I therefore persist CAMPUS as "COLUMBUS" through NetworkSharedPreferenceMapping before opening the tile, and I add a short comment explaining why. Both buildings already carry "Columbus" as their campus field, so they fall within it.

Before tapping, I clear the query and settle until Ohio Union comes back. The rows list I captured earlier still holds "Hale Hall…" first, so the tap target doesn't change. Without clearing, the screen state would differ from what the tap assumes, and leftover query text might also appear in the detail's text dump.

For the detail, Hale Hall gets one gender-inclusive restroom, a BuildingRoom with room "B012" and the access flag set. It also gets one BuildingAccessibleEntrance described as "North doors on 12th Ave". Library hours come from a separate source, so I persist a Library named "Music Library". It has the same address and building number "124" as Hale Hall and hours "7:30am - 10pm". I persist it through LibraryResponseWrapper.persist with the application, the same search index and the component's libraryRepositoryProvider. The link between library and building is probably the building number or address; I should confirm which the detail uses. If it is the number, "124" is the one that matters.

The settle condition for the detail now also waits for "B012", since rooms probably load after the header. Then I assert the section titles "Individual Restrooms", "Accessible Entrances" and "Library Hours", along with "Access Controlled", the entrance text, the library name and the hours. These literals have to match the screen's strings, and I need to verify them against the resources, especially whether "Access Controlled" is the label tied to the flag I set.

I rewrite the doc comment to describe the search and the detail's rooms, entrances and library hours, noting they are stored the way the buildings' and libraries' syncs store them. The existing assertions stay as they are, so the test still pins the list order and the basic detail header.